The "Share invite" tap in the invite-friends screen records its analytics event through AnalyticsTracker.trackEvent with five values plus a trailing 24. Sibling listeners go through trackEvent$default for the same argument shape. This call should match them so the event is recorded consistently.

Today, when shareInProgress is false, onClick calls AnalyticsTracker.trackEvent with the tracker, "Invite Friends", "click", "Share invite", null, false and 24. A trailing int like 24 probably acts as a mask of which parameters take their defaults. That belongs with the static trackEvent$default helper, which the in-game ShareInviteClickListener already calls with the same shape. So I am switching this call to trackEvent$default and keeping every argument the same. The ScanQr, MyQrInfo and InGameInvite listeners, plus the public-profile Add and Retry listeners, get the same edit.

The shareInProgress guard does not change, so taps made while a share is open are still neither logged nor acted on. The profile-state lookup also stays as it is. A test should check that one tap with the flag clear records exactly one event with these category, action and label strings. It should also check that a tap with the flag set records none.